Several local variables in the push-notification click handling are named so that the name says nothing about what they hold. In LemIntentService the intent that opens the app is called `i`, and the KeyguardManager is called `myKM`. The same problem shows up elsewhere in the SDK: an image download result is called `jsonImage`, and strings read from HTTP streams are called `inputStreamReader` and `inputStreamRes`. Anyone reading or debugging this code has to work out what each variable means. These names should say what the variable holds. The code should keep behaving exactly as it does now.

In handleNotificationClicked, once the keyguard is found not to be present, the code builds a deep-link ACTION_VIEW intent. It uses that intent only when its data is non-null and `resolveActivity` finds a handler. Otherwise it falls back to `getLaunchIntentForPackage` for the "packageName" extra. Whichever intent wins is stored in a variable named `i`. The code then gives it NEW_TASK and CLEAR_TOP flags, logs its data as the deeplink, cancels the notification and starts it. Calling it `i` hides the fact that it is the intent that opens the app, whether that is the deep link or the launch intent. In isKeyguardActive, `myKM` is a vague abbreviation for the KeyguardManager whose `isKeyguardLocked` result is returned.

I'm renaming `i` to `openAppIntent` and `myKM` to `keyguardManager`. Both names describe the role the variable plays, not its type alone, and neither clashes with the existing `intent` parameter or with `deepLinkIntent`. I considered a larger refactor, such as moving the intent selection into a helper method. I'm not doing that here, because this is a readability pass and shouldn't change the structure. The comments about deeplink fallback and NEW_TASK stay as they are. I'm also keeping the log text, so the existing "Deeplink is" message is unchanged.

The same pass covers other files. In ImageUtil, `jsonImage` becomes `downloadedImage` and `gotourl` becomes `imageUrl`. In ConnectionManager, `inputStreamReader` in readStream becomes `text`, since it is a String and not a reader, and `inputStreamRes` becomes `errorBody` in all three error branches. Every reference has to change in the same step, including the return statements and the log concatenations, or the build breaks. These are local variables only, so no signatures change.

Behaviour is unchanged. The null check on `getData()`, the fallback to the launch intent, the flag constants, the notification cancel, the order of `startActivity` before `sendAnalytics`, and the catch that returns false in isKeyguardActive all stay put. No new test is needed. Any existing tests should pass unchanged, and a compile plus a quick run of the notification-click path confirms it.